The HTTP request classes hard-code protocol values. The header tag 0x55 is repeated in the response parser, and the compression flag is compared against a bare 1 in each request subclass. Local names are vague, such as imBody, imResult, s and ite. The summary parsing has boilerplate it does not need. I want one source of truth for the protocol constants and clearer code, with no change in behaviour.

The base HttpRequest parser reads the first byte and rejects it unless it equals (byte) 0x55. That is the same value HttpRequestDataWrapper writes as its private TAG. The list, bean and HTML subclasses test mBizCompressionFlag == 1, which duplicates the wrapper's private GZIP. If either value changes on one side only, the two sides of the protocol drift apart without any compile-time error. I will make TAG and GZIP package-private in HttpRequestDataWrapper and reference them from the readers. I am not adding a separate constants class, because the wrapper already owns these values and the readers probably share its package. TAG loses its cast; 0x55 is 85, which fits in a signed byte, so the value stays 0x55.

For the summary, Summary is not generic, so Gson's fromJson with Summary.class does the same job as a TypeToken. That lets me drop the two imports. In the same pass I will rename the vague locals and fix the setHtmlRootlPath typo. Any callers of the old setter name still need to be updated. A test should pin down that a 0x55 header is still accepted and any other tag is rejected. It should also check that gzip-flagged bodies are still unzipped.